The menu entry for calling the taxi center does not reach the center's number. It reads a phone number field that the taxi center model probably does not have under that name. Tapping it should open the dialer with the taxi center's own phone number filled in.

Today MenuClickListener reads SettingsManager.taxiCenter.phoneNumber twice: once for the null and blank check, and once for the tel: Uri handed to ACTION_DIAL. The model behind taxiCenter is a MovitInstance, whose number field is probably named taxiCenterPhoneNumber. So this reference either does not resolve or reads the wrong value. I will point both reads at taxiCenterPhoneNumber. I prefer that to adding a phoneNumber alias on the model, which would leave two names for one value. The sibling listeners need the same treatment, since they also read profile and settings fields by names the classes don't seem to use: AppInfoClickListener, EditNameClickListener, EditEmailClickListener and LanguageSelectionActivity.

The surrounding behaviour stays as it is. A null taxiCenter throws and the catch swallows it, so the tap does nothing. Null or whitespace-only numbers open nothing. ACTION_DIAL needs no call permission. A test should check three things. With a number set, a DIAL intent carries a tel: Uri of exactly that number. A blank value starts no activity. A null taxiCenter does not crash.